In the transaction preview screen, the save button's enabled state is recomputed as the user edits the input. If the text is not a valid integer (empty, partially typed, or otherwise non-numeric), the update crashes. It should leave the button disabled and keep working.

updateButton() calls Integer.valueOf(nameString) directly. When a tree node exists, it enables saving only if the value is positive and differs from v2TreeNode.getQuota(). Without a node, it only requires a positive value. Integer.valueOf throws NumberFormatException for an empty string, a lone minus sign, a value too large for an int, or any non-digit text. Since this runs as the user types, clearing the field is enough to bring the screen down.

I'm keeping the comparisons as they are and wrapping both branches in a single try/catch for NumberFormatException. The catch logs a warning through DebugLog, and enabled keeps its default of false. That is the right result for input that isn't a number. Pre-checking with a regex would duplicate parsing rules and still miss overflow, so catching the exception is simpler and covers every case. A test should confirm that empty, "-", non-numeric, and oversized input leave the button disabled without throwing. It should also confirm that valid positive values behave as before.